A momentary unlock of a SALTO door through doorMomentaryUnlock_singleDev currently fails silently. If SALTO reports that the door did not open, the driver only logs it, so callers think the unlock worked. The failure needs to surface to callers so they can react.

Today, when the per-door result from SALTO carries an error, doorMomentaryUnlock_singleDev logs "failed to open SALTO door" with the error code and message and then returns normally. Nothing upstream learns that the door stayed shut. The fix I plan is to throw an IllegalStateException right after that log line, with the same door id, code and message in the text. I will keep the existing log so the controller's log prefix still goes with it. I prefer throwing over returning a status because the method returns nothing today, and a changed signature would reach into every caller. I still need to look at how callers and any surrounding session or transaction handle a thrown exception. That matters most where the session is probably rolled back.

For the test, I extend the existing jobs test after the successful D-101 unlock. I take the door D-104, rewrite its externalId to D-999, which the fake SALTO client should not know, and assert that the unlock throws IllegalStateException. The test then goes on to pollEvts, so the failed attempt must not break the audit and event checks that follow.